JUnit 4 runners compiled for Java 17 are not handled reliably by the runner instrumentation. A runner class that has a nested class, built with release 17, should get the listener hook added exactly once. Today there is nothing in the instrumented bytes that shows the hook is already present, so the same runner can be hooked again if it passes through the instrumentator a second time. The result is duplicate listener notifications. Processing an already-instrumented runner should report that nothing changed, and the first pass must still work on modern class files.

I need to check how the JUnit 4 runner instrumentator treats a runner class that reaches it more than once. As far as I can tell, it rewrites the runner to install its listener hook and keeps no record of that in the class itself. It probably also has not been tried on release-17 class files, which carry nest attributes when the runner declares a nested class. If a class is handed to the instrumentator a second time, for example through another loader or a second transformer pass, it will probably get hooked twice and notifications will be doubled.

My plan is to write a marker into the instrumented class as a field whose name is a public constant on the instrumentator, and have processClass return null when that field is already present. I could keep a set of processed class names instead, but the same name can legitimately appear under different class loaders, and the state would not survive outside a single instrumentator instance. I could also scan the method bodies for an existing call to the hook, but that depends on the exact shape of the injected code and would break if that shape changes. A field in the bytes is cheap to detect with a ClassReader and travels with the class. Returning null fits the convention that null means "unchanged", which the callers probably rely on already; I still need to confirm that.

There are edge cases. Adding a field must not disturb the NestHost and NestMembers attributes that release 17 emits for a runner with a static nested class, and the class must still be written at its original version. The marker name has to be something no user code would declare. It also needs to be public so that tests and other tools can look for it.

In ClassInstrumentatorTest I will use the existing compile and read helpers. The test builds a SampleRunner at release "17" that extends org.junit.runner.Runner and has a nested class. It creates the instrumentator with JUnit4RunnerInstrumentator.newInstance over a configuration for that directory. It processes the class once and checks, using ClassNode and FieldNode, that the marker field exists. Then it passes the instrumented bytes back in and asserts the result is null. This test needs a JDK that can compile release 17.